DensityUtil rounds its dp-to-pixel and width-percentage results through a helper from an internal math package. It should rely on the Kotlin standard library for rounding instead, so this small utility drops that dependency and reads like ordinary Kotlin. Return values must not change.

Today dpToPx multiplies the value by displayMetrics.density and passes the product to MathUtils.roundToInt. widthPercentToPx does the same with the rate times widthPixels. Both products are Floats. The MathUtils import is the only thing this file needs from the math package. The standard library has the same operation as an extension in kotlin.math, roundToInt on Float. Calling it directly on the product removes the import and keeps the expressions short. pxToDp does not round through that helper, so I leave it alone. Nearby files are being moved onto standard APIs in the same way: ContextCompat.checkSelfPermission, Hilt's ApplicationContext, and horizontalBias. This fits that cleanup.

The risk is in edge cases. Kotlin's roundToInt rounds halves up. It throws on NaN and clamps values beyond the Int range. I have not checked whether MathUtils behaved the same way on halves or NaN, so that needs a look. Tests should pin down exact results for .5 products at several densities, plus zero and negative inputs. That confirms both functions return the same Ints as before.